The code-built RecyclerView adapters for store point groups, payments, refunds and corp stores each carry their own copy of the same item list, the clear/addAll/getItemCount methods and the identical full-width 15dp-padded row setup in their view holders. Any fix to that shared behaviour has to be repeated in every adapter. Each adapter should be reduced to what is specific to its rows, and the lists should behave exactly as they do today.

GroupListAdapter currently extends RecyclerView.Adapter directly and keeps a private raw ArrayList of items. It exposes clear(), which only empties the list and leaves notifying to the caller, and addAll(ArrayList), and it answers getItemCount from the list size. Its GroupViewHolder builds a new LinearLayout and then sets horizontal orientation, MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams and 15dp padding from DisplayUtil.dpToPx on every side. PaymentAdapter, RefundAdapter and CorpStoreAdapter repeat the same list handling, and the payment and refund holders repeat the row setup. The refund row is the only one that is vertical. I'll move the items list, the three methods and a static paddedRow(context, orientation) helper into an abstract RowListAdapter in app.common. Each adapter then extends it and passes its orientation to the helper.

I'm using a base class and not a standalone utility because the list state and getItemCount belong to the adapter itself. The field has to be protected so each subclass's onBindViewHolder can still read items. Callers keep using clear()/addAll() with the same signatures, and the comment about notifying stays, so screen code needs no changes. Gravity stays in GroupViewHolder because it differs per row. The ArrayList import is no longer used in each adapter. The ViewGroup and DisplayUtil imports probably are unused too now and need a look. A test should check that clear/addAll update getItemCount as before, and that a group row is still horizontal, full-width and padded 15dp on all sides.